Call sites across the app use helpers from `u7.a_2` with opaque names like `U`, `T`, `o` and `Z`. Nobody can tell from a call what it does: rounding, comparing, throwing. This makes offset math and labels hard to read and review. Each call should state its intent. Behaviour must stay the same.

In PointOffset, the offset lambda takes the crop rectangle's left and top edges. It negates them, scales them by scaleX and scaleY, and rounds each through `u7.a_2.U`. It then packs the results into one long, x in the high 32 bits and y in the low 32 bits masked with 0xffffffffL. That long goes into `b3.j_2`. The name `U` says nothing about float-to-int rounding, and the same helper family shows up with other cryptic names in comparators, duration labels, subtitle timestamps and draw code.

I'm routing these calls through `MediaUtils` in `app.media.util`, using names such as `roundFloatToInt`, `roundDoubleToInt`, `compareNullable` and `throwIndexOverflow`. I'm not adding inline comments at each site, because a descriptive name holds up across every caller. The new methods must delegate to, or exactly match, the old behaviour. That covers rounding of halves, negative values and NaN, so the packed offsets don't shift. A test should check that the packed long for negative and fractional crop values matches the old result.